The live-cam analytics events for long-press-to-favorite and remove-from-favorite on the look panel are being sent with the old source and mode values. Other camera panels now report events by the host's mode and second-level tab category. These favorite events should carry the same two dimensions, in that order. Then the analytics team can group favorite actions with the rest of the live-cam events and not join two inconsistent schemas.

Right now `addToFavorite` and `removeFromFavorite` each build a `YMKLiveCamEvent` from `touchHandler.panel.cameraHost.getLiveCamSource()` and `getLiveCamMode()`, then send it before checking the look id. So an event goes out even for an empty id, and the comment on `addToFavorite` says this is intended. The other panels are moving to `getMode()` and `getTabCategory2()` on their controller. The hair panel's intensity events and the paging panel's long-press runnable, which used `getFromPage()`/`getFromSource()`, are both switching. This runnable is now the odd one out: its events would be reported under different keys and would not match the shared schema.

The fix is to pass `cameraHost.getMode()` then `cameraHost.getTabCategory2()` to the event constructor, in the same order the other call sites use. I'll keep the send before the id check so the documented empty-id behaviour stays. I considered mapping the old source and mode values into the new fields, but other call sites now pass the host's values directly, and copying that is simpler. I still need to confirm that the camera host type behind `cameraHost` exposes both getters, and that the event constructor's parameter types accept what they return. A test should long-press both an item with an id and one without. In each case it should check that one event of the right operation is sent carrying the host's mode and tab category, and that the favorite store is touched only when the id is non-empty.